The file source tree reads its selection state from a separate file-selection object and switches to the Windows shell view on a panel-level system-view setting. Now that the backup set itself holds the selected and deselected paths, the system-state choice and the always-included items, the tree should read these straight from the backup set. It should also follow the shared Windows-view setting, so that every tree agrees on what it shows.

Today FileTreeNode asks owner.fileSelection for isSystemStateSelected, isIncluded, isExcluded and containsIncludedFiles, and it checks owner.systemView when it sorts children, picks icons and picks display names. The backup set now answers all four questions itself. isIncluded means the nearest selected or deselected ancestor was selected, and isExcluded reports a choice below the path that differs from the path's own. There is also a Context.debugMode flag meaning "show the Windows shell view". So I am pointing the node at owner.backupSet, which the BackupTreeNode base class already expects, and at owner.debugMode. Keeping a separate selection object would leave two places that decide what is chosen, and they could disagree. The state computation itself does not change: the system-state node still passes false for included, and disabled-node handling stays as it is.

SelectableTreePanel already exposes backupSet and needs to expose debugMode in place of systemView. That probably comes from Context, so every panel needs a look. Whether getSystemIcon and getSystemDisplayName work off Windows also needs a check. A test should select a folder and deselect a child, then check states 2 and 0. It should also confirm that the system-state node follows isSystemStateSelected, and that an always-included path makes hasIncludedFiles true.